Cloning a View whose parts were never filled in fails. This happens to a freshly created view or one built with the descriptive constructor. Some setters on such a view fail too. Views and related API objects with unset parts should clone and accept changes without throwing.

Right now the descriptive View constructor passes its arguments to super and sets up the permission list. It never creates m_key or m_changeFlags. Anything that later touches the key, such as getSchemaName(), probably hits a null. The setters that record a change in m_changeFlags, such as setLocale and setDisplayProperties, probably do as well. clone() also calls m_key.clone() and walks m_dProps without checking either for null. So I'll have the constructor start with an empty ViewKey(null,null) and a CriteriaFlags sized to TOTAL_PARAMS. I'll also guard the m_dProps copy so a null array stays null in the clone.

The empty key now carries null parts, so ViewKey.clone() needs the same null guards. The same pattern applies to DisplayInstanceInfo's m_props and to the cloning of ActiveLink's lists and fields. I'd rather guard each null than invent empty defaults, because a clone should keep null as null. Tests should check that a new factory instance equals its clone. They should also check that a described view accepts setLocale and setDisplayProperties and returns a null schema name.